The HTTP layer's client accessor, its request method and the three response-handler callbacks now use new names, and the new social bridge classes are written against them. The leaderboard API still calls the old client helper and request method, and its handlers still override the old callback names, so it no longer fits the shared client code. It needs to move to the current names with no change in behaviour. Every leaderboard and score call must still send the same method and parameters, and each outcome must still reach exactly one of the caller's callback methods.

Every public method in LeaderboardApi follows the same pattern. It gets a JsonRpcClient from ClientUtils.getClient(false), builds a JSONObject of params and hands it to client.sendRequest with a dedicated handler. A JSONException is mapped to BAD_REQUEST, and there is a separate catch for SDKException. Each handler overrides handleResponse, handleFailure and handleError. handleFailure wraps the throwable in NETWORK_UNAVAILABLE. handleError passes the server-built Error straight to the caller. handleResponse parses the reply, except in DeleteScoreHandler, and calls the caller's onSuccess.

The new bridge classes (ProfanityBridge, RemoteNotificationBridge, PeopleBridge) use ApiClientFactory.getClient(false) and client.request. Their handlers extend JsonResponseHandler and override onSuccess, onFailure and onError. The shared client has probably been renamed to match, which leaves this file out of step with it. I could keep shims under the old names that delegate to the new ones. That would not solve everything, though. The handlers use @Override, so they have to match whatever the base class declares now, and I would end up with two vocabularies that drift apart. Renaming in place is smaller and matches the surrounding code.

The work is mechanical. I change the import from ClientUtils to ApiClientFactory. In all eight request methods I replace getClient's owner and change sendRequest to request, keeping the same false argument, method strings, params and handler instances. In all eight handlers I rename the three overrides. The signatures stay the same: onSuccess(JSONObject), onFailure(Throwable, String) and onError(Error, JSONObject). They remain public final and keep their bodies. The comment in DeleteScoreHandler that names the success callback should also refer to onSuccess. Log tags and messages stay as they are.

One subtlety is naming. Each handler's own onSuccess and onError now share names with the caller's callback methods, complete.onSuccess and complete.onError. These are different objects with different parameter lists, so nothing clashes, and the calls inside the bodies still go to complete, not to this. I need to check that no body ends up calling an unqualified onError(err), which would recurse into the handler. The @Override annotations help here. If a rename is missed, or the base class's signatures differ from what I expect, the compiler will report it rather than silently leaving a method uncalled. The SDKException branches keep their current handling. Any other callers of ClientUtils or sendRequest elsewhere in the project probably need the same treatment, so I should search for both names.

The params themselves must not move. That covers the literal "@app" appId, "leaderboardId" as a single value or as a JSONArray, the omitted leaderboardId in getAllLeaderboards, startIndex and count from paging, "@self" as the groupId, and the fixed "value" fields array for scores.update. The method names leaderboards.get, scores.get, scores.update and scores.delete also stay the same.

A test should stub the client and check three things. First, each public method issues a request with the expected method name and params. Second, for each handler, a success reply reaches complete.onSuccess with the parsed object, or with no argument for delete. Third, a transport failure reaches complete.onError with NETWORK_UNAVAILABLE and the original throwable as the cause, and a server Error is forwarded unchanged. In every case exactly one callback fires. A JSONException while building params should produce BAD_REQUEST without any request being sent.